The wallet screen no longer compiles against the current dependencies. The app has moved to the newer SmartRefreshLayout packaging, so the old `com.scwang.smartrefresh.layout` imports for the refresh layout, classic header and footer, and refresh listener no longer resolve. The `com.core.common.util.NumberUtil` helper used to format the self-purchase total is also no longer something this screen should depend on. The screen needs to build again and keep showing the same "¥" amount for self balance plus ad balance, with pull-to-refresh working as before.

Right now `MineWalletActivity` imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` tree. In the newer artifact these classes live under `com.scwang.smart.refresh`. The header and footer sit in their own `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer` packages, not under `layout`. The other screens being migrated use the same mapping, so I'll follow it here. The class names stay the same, which probably means nothing in the body beyond the imports has to change. I should still check that the layout XML for this activity points at the new fully qualified class names, because a stale tag would only fail at inflation time.

The other dependency is `NumberUtil.doubleToString(selfTotal)`, which feeds `StringUtils.formatMoney` and then `formatTwoDecimals`. `CommunityShopFragment` sends the same kind of call through `StringUtils.doubleToString`. That keeps formatting in one project-local class and avoids pulling in another common library just for this, so I'll use it and drop the `NumberUtil` import. The total is still `getSelfBlance() + getAdBalance()`, and the ordering comment for the tabs stays as it is.

One edge case worries me. `doubleToString` needs to behave like the old helper for large values and for values with many decimals, so that output isn't in scientific notation and `formatMoney` still parses it. I'll check its implementation. A quick test should pin "¥" plus two decimals for totals like 0, 0.1+0.2, and a large amount. The refresh header and footer should also still attach and fire `onRefresh`.